Local variables and parameters across the app are named inconsistently. Some start with a capital letter, like class names (MaxVolume, CurVolume, SongInfor, TopBar). Others use leading underscores (__position, __Convert, _nPosition). Locals and parameters should read as lowerCamelCase, as Java convention expects, so they stop being mistaken for types and the code is easier to scan. Behaviour must not change.

In MusicBottomController, two methods use capitalised locals. The volume-initialisation method stores the stream's max and current volume from the AudioManager in MaxVolume and CurVolume. It then calls setMax before setProgress, because the SeekBar clamps progress to its max. The refresh method, used after hardware volume keys change the stream, reads CurVolume, sets the bar's progress, invalidates it, and calls setProgressPrint directly. Names like MaxVolume and CurVolume look like types at a glance. The same pattern shows up in other classes: SoundManager's constructor parameter is called Context, and the adapter getView methods use __position and __Convert.

I'll rename these to maxVolume and curVolume and keep everything else as it is. The setMax-before-setProgress order and the direct setProgressPrint call stay, along with their comments, because they carry real behaviour. In the other classes, Context becomes context, the list getView parameters become position and convertView, and the redundant _nPosition copy in goToSinglePlaySong goes away. For each one I have to check that every use inside its scope, including anonymous listeners that capture final parameters, switches to the new name. I also have to check that no new name shadows a field or type in a way that changes which symbol is resolved. The Context parameter renamed to context is the case to check closely. It is purely a rename, so no new tests are needed. A compile plus the existing behaviour (the volume bar syncs after key presses, list rows bind to the right position) is what confirms it.